Per-request timeouts don't work. When a request carries a readTimeout, writeTimeout or connectionTimeout header in milliseconds, the call still runs with the client's default timeouts. Callers rely on these headers to tune slow or fast endpoints. The values they supply should actually govern the read, write and connect timeouts for that call.

The interceptor reads each of the three timeout headers and calls withReadTimeout, withWriteTimeout or withConnectTimeout on the chain. In OkHttp those methods don't change the chain in place. Each returns a new Chain with the adjusted timeout, and here the return value is thrown away. The rest of the interceptor, including the eventual proceed call, probably keeps using the original chain, so the parsed values never take effect. The fix is to assign each result back to chain, so the three adjustments build on one another. The chain parameter must not be declared final for that to work, which I still need to check. Wrapping the calls in a second local variable would also work, but reassigning keeps every later use of chain correct without touching anything else.

Parsing stays inside the existing try blocks. If a header isn't a valid integer, the exception is swallowed and chain keeps its previous value, which is the right fallback. A test should send a request with distinct values for all three headers, for example 4001, 4002 and 4003. A network interceptor should then read readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis and confirm each matches its header. Using distinct values shows that no setting is dropped or overwritten by another.